Opening a category from the ingredients tab's categories page does not work end to end. The category screen's list and view model call the user store under names it does not offer: delete, remove, ingredientRate and settings. Liking, disliking, ratings and like updates therefore cannot reach that screen. The category list should show its ingredients, react to heart and thumb taps, and narrow with search.

UserDao already has toggleLiked, toggleDisliked, getRating and getLikeEvents, but the category code expects different names. It calls delete for a like toggle and remove for a dislike toggle. It also expects ingredientRate for a rating and getSettings (settings from Kotlin) for the stream of liked and disliked id lists. Renaming the existing members would break their current callers, and rewriting the category code would spread the change wider. So I am adding default methods on the interface that forward to the existing ones. Every implementation picks them up without edits. getSettings needs io.reactivex.Observable and android.util.Pair imports. I am adding an unchecked suppression for the getLikeEvents return, whose declared type still needs a look.

The mapping is the easy thing to get wrong, so I am documenting it on the interface: delete goes to like, remove goes to dislike. The ItemAdapter listener has to agree, with onItemAdded for likes and onItemRemoved for dislikes. A Robolectric test should open a category from the categories page and check the list's names. It should then type a search and check that the list narrows.